Several goal screens misbehave, and no test covers them. When I edit a goal and switch off both its target and its deadline, the old target and dates are saved anyway. An edited goal with a picked photo shows the placeholder, not the photo. The custom unit field in the unit dialog ignores keys such as delete. A deleted goal can linger in the goal list. The archive tab does not show goals archived on another device, and does not drop deleted ones. The predefined goal screens may stay alive after I leave them. Each of these needs fixing and a test that holds it in place.

The current save path in GoalsAdd_Activity always parses goalTargetTV into goalTargetInt, whatever state goalTargetSwch is in. When deadlineSwch is off, it leaves the start and end dates that goalInfo already holds. So an edit that turns both switches off rewrites the old target and dates. I'll make the switch decide: an unchecked target switch saves 0, which already means no target, and an unchecked deadline switch sets both dates to null. The test edits goal g1, which has a target of 10 and an end date a week away. It flips both switches, saves, and reads goalTargetInt, startDate and endDate back as one joined string, so a single assertion expects "0|null|null".

The image problem looks like a race. In edit mode the activity starts a Picasso placeholder load into goalBGImageIV. When the goal image is not a drawable name, it then sets the decoded bitmap straight away. The placeholder load probably lands later and replaces the bitmap. Cancelling the pending request on that view before setImageBitmap is the smallest fix, and it leaves the Picasso path for built-in drawables alone. Picasso works on its own threads, so the test can't just check once. It gives a 200 by 100 bitmap, encoded with BitMapToString, to the goal, opens the editor, and then runs a short loop of pass(1) plus a sleep. After that it checks that the view's BitmapDrawable is 200 wide. A placeholder would have a different size.

The unit dialog's OnKeyListener returns true for every key, so the dialog eats keys like DEL before the custom unit EditText sees them. It should still handle BACK, but it should return false for other keys so they reach the field. The test types "pagess", puts the cursor at the end, and sends DEL down and up events through the root view. That is the same route a hardware key takes. It then expects the unit to read "pages".

For the lists, Goals_ArchiveTab fills goalInfoMap by index in every snapshot but never clears it. A shorter snapshot therefore leaves stale rows at the higher indices. The tab also only ever switches to the empty state and never switches back to the list. I'll clear the map first and make the visibility follow the data both ways. The listener also needs to be removed in onDestroyView, so a destroyed view stops getting callbacks. Goals_Activity needs similar care for the main list. It should probably hold a single goals reference, and it needs a look at how the removals settle. The test deletes the first goal and checks that only "Swim" is left. It then opens the archive tab empty, writes two archived goals and a routine from outside, and expects "Run" then "Row". It deletes the first archived goal and expects just "Row". A small rows helper takes the screen dump's second line, splits it on " | ", and keeps only the named goals, in order.

The predefined screens probably need finish calls in their back and close handlers. Those files still need a look. The test checks isDestroyed on the categories activity after back. It also checks that closing the detail screen destroys it and leaves Predef_ChildCat_Activity on top.

Two edge cases sit beside this. numberOfCreatedGoals is filled asynchronously. Until it arrives, saving should do nothing and show no limit dialog. GoalRulesTest gets a separate test: saving the log dialog twice adds both amounts to the day and to the total.